MainActivity and the classes around it are hard to read and maintain. The consent classes sit in packages with short, unclear names such as r4, j6, k3 and l4. Several fields and locals have misleading names: the banner is called lifecycleHandle, the config repository is called adManager, and the Instagram intent reuses the name rateIntent. Bare numbers like 0, -1 and 0x00000000 hide their meaning. I want the consent types under a clear package, names that say what things are, and named constants in place of the bare values, with behaviour unchanged.

Today MainActivity imports its consent machinery from packages named j6, k3, l4 and r4. These names say nothing about what the classes do, so a reader of loadWebAd or the consent callback cannot tell from the imports alone that this is user-consent code. The same problem shows up in fields. The AdView that onPause, onResume and onDestroy drive is called lifecycleHandle. The AppConfigRepository is called adManager, even though all the activity does with it is loadAppConfig. Locals such as itemFragment, itemLastFragment, listTemp, date_firstLaunch and consentInformationHost are just as unclear. In the Instagram branch the intent is named rateIntent, which makes it look like part of the rating flow.

My plan is to move the consent types under com.google.android.ump and rename identifiers so they match their roles. The AdView becomes bannerAdView and the repository becomes configRepository. The four transactions become first through fourth to match their tags. In loadWebAd, formView becomes consentForm and the misnamed dialog becomes dependencies. I am choosing renames over restructuring because the flow is already documented in detail. The order of fragment adds and hides, the extras priority of rate, then insta, then url, the three-launch and one-hour rating threshold, and the ten-second TaskRunnable post all stay exactly as they are. That keeps the comments and the tests valid.

The bare values each map to a framework constant with the same value. The 0 passed to getSharedPreferences is MODE_PRIVATE. The -1 width is WindowManager.LayoutParams.MATCH_PARENT. ColorDrawable(0) and setBackgroundColor(0x00000000) both become Color.TRANSPARENT. Because each constant equals the number it replaces, behaviour is identical. The comment that explained -1 can shrink, since the constant now explains itself. I still need to check that Color and WindowManager are imported in MainActivity, because the file currently spells out android.view.WindowManager.LayoutParams in full where it builds the layout params.

Some casts look redundant and can go: the ImageButton, Button and RatingBar casts on findViewById, and the casts to ConsentFormImpl, ConsentComponent and FormMessageHandlerProvider in loadWebAd. Whether the consent casts can really be dropped depends on the declared types. FormComponentBuilder.parent, FormComponent's constructor, formProvider and messageHandlerProvider all need a look before I rely on that. If one of them is declared loosely, dropping its cast will fail to compile rather than misbehave at runtime, so the compiler will catch it.

Other files have to follow these renames. DeferredTask assigns activity.lifecycleHandle and must use bannerAdView instead. ConsentFormCallback reaches into consentManager.a.b and consentForm.h, k, b and a, so it needs readable field names such as store.preferences, shown, lifecycleCallbacks, bridge and application. It also needs named status values in place of 2 and 0 for required and unknown. Its unused Handler lookup can go. ConsentTest and the Launch harness read form.f, form.h and consentManager.a.b directly, so they must switch to the new field names too. Any further file that imports from r4 or j6 will probably need the same treatment.

Since nothing is meant to change at runtime, the existing tests are what I lean on. The consent test should still show the dialog and dismiss it when the consent://answer URL is followed with status=3. It should still find 3 stored under consent_status. It should still see that the reloaded form is neither shown nor given a dialog. The Launch run should still reach a showing consent dialog and then open a category. It would also help to assert that, after the deferred banner task runs, bannerAdView is set on the activity, so the rename of that field is pinned down as well.